Ad loads can start with no config on the device, so the rewarded flow and the mediation loader have nothing to work from on first run. The SDK needs one call that makes sure a config is present, fetching it from the config server when none is stored, and that callers can force a fresh fetch.

ConfigManager today only gives out its singleton through getInstance, which hands back stored config through getConfig and accepts new config through updateConfig. Nothing here fetches config when none is stored. So the loader and BribeTra.Rewarded each need a shared way to get config before they read it. I want that logic in one static entry point on ConfigManager, not repeated at each caller. The entry point first initialises AppContext with the given context, because the storage behind the manager probably depends on it. It then fetches only when forceReload is set or getConfig(true, true) returns null. That avoids a server round trip on every load. The request goes through SdkBackend.fetchConfig with the app's package name, and Gson parses the reply into CacheLimits before it is passed to updateConfig.

There are edge cases I still need to check. If fetchConfig returns null, Gson gives back null, and I must see how updateConfig handles a null config. Malformed JSON throws a Gson exception. The rewarded path catches Throwable, but AdLoader.load would let that exception propagate. The fetch also runs on the calling thread, so I need to confirm where callers run. A test should pin down three cases: no fetch when config is stored and forceReload is false, a fetch when forced, and a fetch when nothing is stored.